The wallpaper-setting task always shows the "Current background is set as Wallpaper" toast, even when setting the wallpaper fails with an exception. Users are told it worked when it did not. The success toast should appear only when the wallpaper is actually applied.

In WallpaperSetTask, the background work calls the WallpaperManager methods (setWallpaperOffsetSteps, setBitmap, suggestDesiredDimensions) inside a try block. If that block throws, the exception is caught and only printed in debugMode. The method then returns null no matter what happened, so the Boolean result carries no information. The post-execution step dismisses the progress dialog and shows the toast unconditionally. That is why a failure looks identical to a success.

I'll return true right after suggestDesiredDimensions completes inside the try, and return false after the catch. In the result handler I'll show the toast only when Boolean.TRUE.equals(result). That form also handles a null result without unboxing. The progress dialog should still be dismissed on either path. Callers of this task that read its result probably need a look. A test should check that the toast appears after a successful set and does not appear when setBitmap throws.